The SqlBrite provider in our dependency-injection code is typed with an unclear name, `c.e.a.e_2`, that does not match the real SqlBrite API the rest of the module now uses. It should provide `com.squareup.sqlbrite2.SqlBrite` so the graph type-checks consistently and is readable.

Right now `SqlBriteFactory` implements `Factory<c.e.a.e_2>`. Its static `provideSqlBrite` and its `get()` return that same type. `get()` calls `provideSqlBrite(module)`, which wraps `module.provideSqlBrite()` in `Preconditions.checkNotNull`. `AppModule2.provideSqlBrite()` is being retyped to return `com.squareup.sqlbrite2.SqlBrite`, built through `SqlBrite.Builder` with `logger` and `queryTransformer`. So this factory's generic parameter and both return types must follow, or they no longer line up with the module. I am spelling the type fully qualified, as `AppModule2` does, rather than adding an import. That keeps the two files consistent.

Behaviour stays the same. Every `get()` still calls through to the module, so each call builds a new builder, logger and instance. The null-check message is untouched. Two consumers of this type also need the same retyping: `DatabaseFactory`'s `Provider` parameter and the `applicationProvider` field in `DaggerAppComponent`. A test should check two things. First, that `get()` returns a non-null `SqlBrite`. Second, that two calls yield distinct instances, since the factory is unscoped.